The watch-now list can crash when a story's run time string is shorter than the expected "HH:MM:SS" form, for example "4:35". Short run times should simply be displayed as they are rather than breaking the list, while full-length ones keep dropping a zero hour.

In the view binding for a story in WatchNowRecyclerAdapter, once the duration text is made visible, the code assumes the run time is "HH:MM:SS". It checks duration.substring(0, 2) for "00" and then takes getRunTime().substring(3, 8) on finalStoryTeaser. A string shorter than eight characters makes substring(3, 8) throw, and a string under two characters fails even the first check. That takes down the bind for that row. Feeds probably send shorter formats like "4:35" or "04:35" at times.

I'll guard on length first: anything under 8 characters is set as the text unchanged, and the existing zero-hour trimming stays as the else branches. I prefer this to parsing or reformatting, because a short value has no hour to drop and is likely already readable. I'll also update the comment. One thing still needs a look: the trim reads getRunTime() while the check reads duration, so they should be the same string. Tests should cover "4:35", "04:35", "00:04:35" becoming "04:35", and "01:04:35" staying unchanged.